The coin recharge dialog can crash when a payment callback arrives after the user has closed it. The order-generation failure and exception paths call getString, and the purchase-result handling calls requireContext, both of which throw once the fragment is detached. Late network callbacks should no longer crash the app. Toasts should be skipped, or shown from a context that is still valid, when the dialog is gone.

`CoinRechargeFragment` runs async callbacks for order generation and purchase-result reporting. The failure branch of order generation calls `getString(R.string.pay_failed)`. The empty `chargeRecordId` / `idToken` branch calls `getString(R.string.pay_exception)`. Both run after `reportRechargeStatus` and `releaseClickLoading` have already executed, and the failure branch also resets `chargeIng` first. If the user dismisses the dialog before the response returns, the fragment is detached and `getString` throws. In the later handler, `NetworkUtils2.isNetworkConnected(requireContext())` throws for the same reason.

For the two string lookups, I guard only the toast with `isAdded`. Resetting state and reporting status must still happen, and a toast about a dialog that has already closed has little value. The network check decides whether a rejected record is dropped or put back on the queue, so skipping it is not an option. I get the context from `binding.context` instead. That probably assumes the binding stays reachable after detach, which still needs a check. A test should fire each callback after the dialog is dismissed and assert that nothing crashes, while status reporting and the queue decision still run.